Tapping an entry in the folder/file explorer list fails: the shared click listener in app.folders always treats its target as an ArtistAdapter and opens the artist actions dialog, so a listener built for the file explorer adapter breaks on the cast. Explorer taps should reach the explorer adapter's item click handler with the tapped entry, and be ignored when no handler is set. Artist taps must keep opening the artist actions dialog.

ClickListener picks its behaviour from type, and the class comment already says type 0 needs a FileExplorerAdapter. Yet the switch has only a default branch. It casts target to ArtistAdapter, checks it is non-null and calls ArtistMoreDialog.show with the item at the captured position. So a type 0 listener goes down the artist path and throws a ClassCastException. I'll add a case 0 before default. It casts target to FileExplorerAdapter, reads its onItemClick callback and, only if that is non-null, fetches getData(position), checks the result is not null and invokes the callback with it. Like the artist branch, it uses the position captured when the listener was created, not the holder's position at click time. That can go stale if the list changes under a bound view. I'll keep it consistent for now and note it in a comment.

While I'm in this file I'll drop the Kotlin runtime helpers, as the neighbouring files are doing. Intrinsics.checkNotNullParameter becomes gy.h with the same "this$0" label, and gy.f checks the fetched item. Function1 and Unit become OneArgFunction and UnitValue. I still need to confirm that FileExplorerAdapter.onItemClick is declared as OneArgFunction<? super FileExplorer, UnitValue>. A test should show three things: a type 0 click calls the handler with the item at the captured position, a null handler is a no-op, and any other type still opens the artist dialog.